QBEmpPayItem.selfTest can return true even when it crashes. If a RuntimeException stops the run partway, the stack trace is printed but nothing is recorded as a failure, so an aborted run with no earlier failures looks like a pass. An unexpected exception should count as a test failure.

Right now selfTest notes the failure count at the start in pf. It runs its checks inside a try block and returns true when tpw.getFailureCount() minus pf is zero. The catch for RuntimeException prints a banner and the stack trace to tpw, and that is all it does. So if the exception comes before any assertion has failed, the count does not change and the method reports success even though most checks never ran. The javadoc says only the trace is printed, which matches this behavior but hides the problem.

The simplest fix that fits the existing pass/fail logic is to record a failure through tpw itself in the catch block. I'll use tpw.assertEx(false, "no exception") after printing the trace. The return expression then picks it up without any special flag. Rethrowing would be the other option, but that would change how callers see this test. I'll also update the javadoc to say the exception counts as a failure. A test should pin down two things: a forced RuntimeException inside the try makes selfTest return false and raises the failure count by one, and a clean run still returns true.